Several click listeners, including the navigation one, declare local variables that read a static field of the host activity and are never used afterwards. They add noise to the handlers and hide what each branch actually does. The handlers should be tidied so that only meaningful statements remain, with tap behaviour exactly as it is today.

In NavigationClickListener.onClick, the branch for kind 0 casts target to ActivityHomeScreen2 and then reads ActivityHomeScreen2.initMarker into screenCode. The branch for kind 2 does the same with ActivityMoreWifi.initMarker into wifiCode. Neither value is used again. The only possible effect of a static read is forcing class initialization. Here target is already an instance of that class, so the class is necessarily initialized and the read does nothing. I can drop both declarations without adding any replacement. The null check through Intrinsics.checkNotNullParameter, the canClick guard in kind 0 and the one-second elapsedRealtime check against lastClickTime in kind 2 all stay exactly as they are.

The same dead pattern appears in MiscClickListener, QuickAccessClickListener and ActionClickListener (ActivityPremium.classInitGuard), and as the unused Controller.companion local in SignalStrengthAdCallback. I am cleaning those up together for consistency. A test should confirm that the kind 0 branch still respects canClick, and that the kind 2 branch still ignores a second tap within 1000 ms while accepting one after it.